On a device whose language uses a comma as the decimal separator, such as German, the income pie chart screen breaks instead of showing the income, frozen and cash shares. The percentages should compute and the chart should render the same way under any locale.

In PieViewFramgment the share of each slice is rounded by formatting (income / all) * 100, and likewise freeze_count and cash, through a DecimalFormat built from the pattern "0.00". The result is then fed straight back into Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces something like "50,25". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the chart data is never built. I could drop the format-and-parse round trip and round numerically, but the smallest fix that keeps the current two-decimal behaviour is to give the formatter explicit DecimalFormatSymbols for Locale.US. That keeps the formatted string parseable everywhere.

The all == 0.00 case still divides by zero. I leave that branch alone. A test should switch the default locale to Locale.GERMANY and open the income screen. It should assert that the income label still reads "￥200.5" and that the PieChart has data, then restore the locale afterward.